AreaObj does not survive its own round trips. An area parsed from JSON with no DeliveryCost ends up with a NaN cost. Turning it back into JSON then stops early and keeps only the first key. The SubAreas list is not written as an array of area objects, so nested areas cannot be read back. Zone is also lost whenever an area passes through a Parcel. Areas need to come back intact after JSON and Parcel round trips, with a missing price treated as zero.

Today the JSONObject constructor reads DeliveryCost with optDouble and no fallback, so a missing key gives NaN. In toJsonObject, put throws on a non-finite number. The catch only prints the stack trace, so every key written after DeliveryCost is skipped and little more than CountryID survives. I'll give optDouble a default of 0, which also covers a non-numeric value, and change the comments to match. A non-finite cost can still reach toJsonObject through setDeliveryCost. I won't try to guard that path, but the Javadoc should say so.

SubAreas is a list of AreaObj and is currently handed to put as it is. That does not give a JSON array of area objects that the constructor can read back. I'll build a JSONArray from each child's toJsonObject, recursing through nested areas. I'll write it only when the list is non-null, so a null list leaves the key out, as org.json already does for nulls.

The Parcel form drops Zone entirely. I'll read it after Type in the Parcel constructor and write it after Type in writeToParcel, so both sides keep the same order. Order gets the same treatment: optDouble defaults of 0 for its prices, and its parcel reads aligned with what is written. Ops gets a null check on Country.

A test should take an area with a SubAreas entry and a Type and no DeliveryCost, write it to JSON text, and parse it back. It should check that the child's name and the Type come through. A Parcel round trip should check that Zone is kept.